The load stop entity maps stop type twice. One property writes to a column spelled STOPTYPE, and a second one writes to STOP_TYPE. Both answer to the same "StopType" attribute. As a result, inserts name both columns, and a query filtering on StopType builds two predicates, one of them against STOPTYPE. Stop type also ends up held in two places that can disagree. There should be exactly one StopType property, stored in the STOP_TYPE column, and used the same way by reads, inserts, updates and list queries.

Right now the DB home carries two stop-type fields. `stopType` sits at bit 14, and its update, insert and where-clause paths all point at a column named STOPTYPE. `stop_Type` sits at bit 21 and points at STOP_TYPE. The result-set reader fills `stop_Type` at case 21. The null-defaulting step blanks `stop_Type` to a single space. The insert lists both STOPTYPE and STOP_TYPE and has 29 placeholders. The where-clause builder calls `addWhereClauseForNonDateDT` twice for the "StopType" attribute, once per column, so one XML attribute produces two conditions.

The cause is a duplicated field definition. The STOP_TYPE spelling matches how every other multi-word column in this table is named, such as CARRIER_APPOINTMENT_NO and DOCK_LOCATION_ID. So STOP_TYPE is probably the real column and STOPTYPE the stray one.

I could drop `stopType` and keep `stop_Type`, since that pair already targets the right column. I prefer to keep `stopType` at bit 14 and move it onto STOP_TYPE. The accessor name without the underscore is probably the one callers and the XML attribute mapping expect. Keeping the field at bit 14 also means the bit order and the column order in the insert stay aligned.

Bit 21 becomes unused. I will not renumber anything. The BitSet stays at 29 bits, and lockid, createts and modifyts keep their cases 22, 23 and 24 and their flag indexes. In the base class, the bit comment should say "21 is unused", and the `stop_Type` field with `getStop_Type`/`setStop_Type` has to go. Callers of those accessors elsewhere in the project still need a look; they probably should move to the bit-14 getter and setter. The result-set switch will have no case 21. Case 14 presumably already reads into `stopType`, and I want to confirm that. I also want to check whether the null-defaulting covers `stopType`, because `stop_Type` was the one being blanked to " ".

In the DB home, the insert column list (both the prepared statement and the SQL log variant) loses the second STOP_TYPE entry, the one after WEIGHT_UOM, and has STOPTYPE renamed to STOP_TYPE. That drops the statement to 28 columns and 28 placeholders. `getInsertValues` must drop the `stop_Type` value so the bind count still matches. The update clause for flag 14 writes STOP_TYPE, and the flag-21 block disappears. The where-clause builder keeps a single StopType call against STOP_TYPE. Other code that lists this table's columns, such as a `getColumns` implementation or any column-name-to-index map, probably also needs to drop STOPTYPE or the second stop type, and I should check it.

A test should pin down several things. The insert statement must name STOP_TYPE exactly once, with no STOPTYPE, and its column count, placeholder count and `getInsertValues` size must all be equal. Setting stop type and updating must produce "STOP_TYPE = ?" with the right value. A list query with a StopType attribute must generate exactly one predicate, on STOP_TYPE. Reading a row must populate the value returned by the bit-14 getter. A round trip of insert then read should return the same stop type.